The reservation-list event that navigates to the reservation state list depends on helpers with unclear names, like t_2.g, t_2.b and b_2.o, from packages such as rn and androidx.activity. Nobody can tell what its null check, equality or toString does without looking elsewhere. It should call the well-known, readable helpers, like its sibling events, and behave exactly as before.

NavigateToReservationStateList rejects a null params in its constructor, because hashCode dereferences params without a check. It compares params in equals and builds its toString from a prefix, params and a closing parenthesis. All three go through helpers whose names say nothing. From how they are used, t_2.g is probably the non-null parameter check, t_2.b null-safe equality, and b_2.o string concatenation. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Strings.concat from util, and change the imports to match. I am not rewriting equals with Objects.equals or plain concatenation. The sibling events (NavigateToEditAccompanies, NavigateToSoloReservationParticipant) and ReservationListError are moving to the same helpers, and keeping one style across the package matters more.

Nothing else should change: the same argument name in the null check, equality on params alone, and the same toString text. A test should pin these down. A null params must throw at construction. Two instances with equal params must be equal and share a hashCode. toString must read "NavigateToReservationStateList(params=" plus params plus ")".